The dashboard top bar switches its colors at the wrong scroll position. On most devices it flips much earlier than one screen height minus the threshold. The switch should happen at that point on every screen density, so the top bar changes palette where the design intends.

Right now `isTop` compares `scrollState.value` with `(screenHeight - threshold).value`. A scroll state's value is in pixels. The `.value` of a `Dp` is just the raw dp number. So the boundary really sits at a pixel count equal to the dp count. On any device whose density is above 1, the colors flip too early, roughly by a factor of the density. `screenHeight` comes from `LocalConfiguration.screenHeightDp` and `threshold` is a `Dp`, so both are in dp. The fix is to turn their difference into pixels through `LocalDensity.current` with `toPx()` and compare that against the scroll offset. Keeping the subtraction in dp before converting keeps the comparison simple.

The `<=` stays, so the exact boundary still counts as top. The animated colors keep reacting to `isTop` as they do now. A test should pin that at densities of 1 and above, `isTop` flips exactly when the scroll passes the converted pixel height.